The city picker's adapter names its three top rows after the wrong content. The located-city row is passed in as the "footer", hot cities as the "locate" view, and recent cities as the "hot" view. Comments in the picker activity exist only to explain the mismatch. Each row should be named for what it actually shows, so the code can be read and safely changed. What users see must not change.

Right now `CityPickActivity` passes the located-city view to `setFooterView`, the hot-city view to `setLocateView` and the recent-cities view to `setHotView`. In `CityAdapter`, `getItemViewType` maps position 0 to the footer type, 1 to the hot type and 2 to the locate type. On screen that gives located city, then recent, then hot, which is correct, but only because the mislabels cancel out. I want to rename the fields, setters and type constants so each one matches its content: `locateView`, `recentView` and `hotView`, with a new `setRecentView` and a `ITEM_TYPE_RECENT` constant. I'll then update the three call sites and drop the explanatory comments.

This is a rename, not a reorder. Each view keeps its integer type (located 2, hot 3, recent 5) and its position (located 0, recent 1, hot 2). The located view keeps `FooterViewHolder`, and `getHeaderCount` still counts all three, so nothing changes at runtime. The odd case where fewer than three views are set, and a city row near the top gets a header type, also stays as it is. A test should pin down the order of the top rows and their type values, so a later swap shows up.